The codebase uses several different names for the same concept of a collection of sequence annotations. The tooltip code in ViewMouseAdapter still uses one of the older names, SequenceAnnotation. The project wants one consistent feature-list type everywhere, so that the code reads uniformly and the old names can be retired.

In ViewMouseAdapter, the tooltip path returns defaultList early when the tooltip mode is 0. Otherwise it asks the view's annotation table for getAnnotationsAt(index) and stores the result in a SequenceAnnotation variable. If the view is null or the list is null or empty, it falls back to defaultList, and if not, it filters the entries with AnnotationFilter. Elsewhere the project is moving to one naming scheme: annotation lists become FeatureList, as in the test code, and single annotations become SequenceFeature. So this file has to import seq.FeatureList and declare the local variable with that type.

This only works if getAnnotationsAt now returns FeatureList. That return type probably changes in the annotation table class, so I still need to check it. The null and isEmpty checks stay as they are, and the filter still needs to accept the list. Because the behaviour does not change, a compile check plus an existing tooltip test should be enough to confirm that the empty and null cases still return defaultList.